The account info screen test checks the user's level, balance and expiry date, but it does not check the payment type field. When the platform reports bill type -1, the screen should show "未选择" ("not selected"). The test should pin that display so a regression in it gets caught.

Today the account info test fills the screen from the stub platform. It asserts the level ("VIP"), the balance ("12.50"), the expiry date and the visibility of the expiry group, then the click-throughs to the phone number and balance screens. The tv_acc_paytype view is never read. So if the mapping from the platform's bill type to a label breaks, or the field is left blank, no test fails. The platform returns -1 here, which probably means no payment method has been chosen yet. That is the value most likely to be mishandled, since it falls outside the normal range of types.

I am adding a single assertion beside the other field checks: the text of tv_acc_paytype must equal "未选择". I note next to it that this is the platform's -1. I am not adding a separate test, because the setup already produces the -1 case. The test now pins that the negative value gets its own label, not an empty string or an index error. I still need to confirm that the stub really sends -1 and where the label string comes from.